The Robolectric tests for the account pages cannot fill in the form fields, such as the SMS code, login password and new phone number on the phone-change page. Tests need a way to enter text into a field identified by its visible hint, so they can drive these flows end to end.

MainTestSupport already offers clicking by visible text, awaiting popups and toasts, and following started activities, but nothing for entering text. The new account tests, such as the phone reset flow, have to fill the code box, the password box and the new-number box. Those boxes are best identified by the hint the user sees ("请输入验证码", "请输入登录密码"), matching how clickText finds things by label rather than by resource id. The same hint can appear again after a page step, so lookup has to happen at call time against the current tree.

I'll add a public type(root, hint, text) that walks the view tree depth-first. It returns the first EditText whose non-null hint equals the given string. It sets the text on that box, or throws an AssertionError naming the hint when none matches, so a missing field fails loudly. Boxes without a hint are skipped, not dereferenced. A test should confirm that typing into a correctly hinted box lets "下一步" proceed, and that a wrong code gives the "验证码错误" toast.